When I open a conversation, the header under the contact's name shows "Online" while their client is connected. Once that contact signs off, the header keeps saying "Online" instead of updating. Users get a false picture of who is reachable. The header should follow the contact's real presence: it shows "Online" while they are available, and it stops showing that status soon after they disconnect. There should also be an end-to-end test that covers the whole sign-on and sign-off sequence against a real server.

The chat screen fills txtStatus from presence data. It handles the contact coming online, but it probably never reacts to that contact's presence going unavailable, so the last "Online" text stays on screen. The fix probably belongs in the chat screen's presence handling, which still needs a look. Either it drops unavailable presences from the contact, or it only sets the text and never clears or hides it. The likely approach is to react to every presence change for the open contact's bare JID through the roster. Polling would also work, but it is slower and would duplicate state the roster already holds.

The test drives the real flow. Two accounts are registered. B logs in on a separate Smack connection with Roster.SubscriptionMode.accept_all, so A's subscription request is accepted without a prompt. A signs in and opens the chat. The first check waits until A's roster, via MyXMPP.connection, reports B as available. This proves the subscription has gone through before B sends anything. B then sends a presence with status "Online", priority 24 and mode available, as the app's own client does. The test waits up to 15 seconds for txtStatus to be visible with exactly that text.

Next, B disconnects. The server then sends unavailable presence, and the test waits for the view to be either hidden or showing different text. I accept both outcomes on purpose, so the test pins down "no longer shown online" and not one particular offline display. A possible edge case is a resource that is still available; here B has only one connection, so it does not apply.